The launcher screen and many other activities and fragments do not build cleanly. Their layout and view-binding annotations are imported from inconsistent packages, and the launcher's start button refers to the welcome screen by a misspelled class name. The app should compile, and tapping start should open the welcome screen.

Right now LuacherActivity declares its layout with @ContentView(R.layout.luacher) and marks btn_start and btn_wifi with @ViewInject. Some classes, such as PointsActivity and TaskChoiceAnalyticalActivity, pull those annotations from com.alvavan.xueba.b, while others use com.alvavan.xueba.annotation. On top of that, the btn_start case in onClick builds an Intent for Welcomectivity.class, which probably does not resolve to the welcome screen's class. The class-level layout annotation and the field marker now live in com.alvavan.xueba.annotation as TypeRange and FieldMarker, so every consumer has to move to them. Java has no import aliasing, and keeping the old names alongside would force the binding code to check two annotation types.

I update the imports and annotation sites in every activity and fragment, including InventorDialogActivity, which uses the value = form. That means the layout annotation's element must stay named value. Fields declared together, like btn_back, btn_right, get the marker on both. While touching ReportActivity, I point LoadingDialog at the dialog package. I still need to confirm that BaseActivity and BaseFragment read the new annotations reflectively. A test should check that the luacher layout inflates with both buttons bound, and that tapping start launches WelcomeActivity.